On an expert's personal page, the likes that his answers have received are not counted. The page should show the total likes across all his answers, so visitors can see how well his answers are received. For example, 王老师 should show 3.

The existing tests open the personal page through PageNavigator.openPersonalPage with a role number and a user id, then wait for text to appear once the list loads. For an expert, the page probably lists his answers but never adds up their likes. The header most likely shows no like count, or shows zero, even though the sample data gives 王老师's answer 3 likes. The fix needs a likes total that comes from the expert's own answers. Wherever the stats row is built, it should add up the like counts of those answers rather than use a stored figure that may be stale. I still need to check how the answer data carries likes and whether the other role shows this row.

The test signs in and opens the page for role 2 with user u200. It then waits for the header to show "赞同    3", so it pins the label, the exact spacing and the total together. That spacing has to match the layout string exactly. An expert with no answers should probably show 0, not leave the row blank.